The map tile source is hard to maintain. It picks the internal-storage maps folder by comparing the maps-location setting against a bare number, 291, that only a comment explains. It also checks which zoom levels are installed by repeating each zip file name as a string literal, even though the class already names those files for loading them. Comparisons like `exists() == true` add clutter. I want this code to read clearly, with one name per zip file and a readable internal-storage check. Folder choice, file loading and reported zoom ranges must not change.

Right now `getMapsPathOnSystem` returns `ctx.getFilesDir()` when `GreyStar.getMapsFilesLocation()` equals 291, and the external maps directory otherwise. Only a comment says that 291 means internal memory. `getZoomLevel` decides its minimum and maximum by probing for "gsmaps_lite_08.zip" through "gsmaps_lite_12.zip" by literal name. `prepareZipFiles` opens the same archives through the `ZIPFILE_NAME_LVL00`, `LVL01`, `LVL02`, `LVL03` and `LVLM1` fields. So each file is spelled in two places, and a rename in one would silently break the other. Every existence check also compares a boolean with `== true`, and so does the final ternary.

The fix is naming, not logic. For the location check I compare against a named constant on `GreyStar`, `MAPS_FILES_LOCATION_INTERNAL`, in place of 291. That puts the meaning next to the other location settings instead of in a comment here. The images database does the same thing with 275 for its own location, so I give it `IMAGES_DB_LOCATION_INTERNAL` at the same time. I could have kept a private 291 in this class. But the value belongs to whatever code stores the setting, so a shared constant on `GreyStar` is the right owner. The constant must hold exactly 291, or devices that stored that value will look in the wrong folder.

In `getZoomLevel` I swap each literal for the matching field: 09 becomes `ZIPFILE_NAME_LVL00`, 08 becomes `LVLM1`, 10 becomes `LVL01`, 11 becomes `LVL02`, and 12 becomes `LVL03`. This only preserves behaviour if those fields hold exactly those strings. I still need to check their declarations before I trust the mapping. Level 00 being zoom 9 and M1 being zoom 8 is consistent with the nesting: 09 is the base, 08 only lowers the minimum, and 10, 11 and 12 raise the maximum one step at a time. But I'm inferring that from the structure, not from the values.

Dropping `== true` on `File.exists()` and on `minimum` changes nothing, because both are primitive booleans. The control flow of `getZoomLevel` stays as it is. If the level-09 file is missing, max is -1 and min stays -1. If it is present, min is 8 or 9 and max climbs from 9 only while each next file exists. A level-11 file without level 10 still gives max 9. I keep it that way on purpose, because this work is about readability, not about changing which combinations count.

Alongside this I do similar cleanup elsewhere. In `ImagesDataBase` I remove two redundant nested `synchronized (this)` blocks inside already-synchronized blocks and give a cursor a clearer name. In `GsDataBase` I fix the `dbFigth` typo and rename the callback parameters. I also simplify `getStringFromCursor`, whose second null branch could never be reached. In `DB_Waypoint` I drop two needless casts. None of these should change behaviour either.

A test should pin down `getZoomLevel` for the key file sets in a temporary maps folder. With no 09 file it should give -1 for both values. With 09 alone it should give 9 and 9. With 08 and 09 the minimum should be 8. With 09 through 12 the maximum should be 12. With 09 and 11 but no 10 the maximum should be 9. A second test should check that `getMapsPathOnSystem` returns the files directory when the setting equals the internal constant and the external maps path otherwise. Together these catch a wrong constant value or a mismatched zip name.